The hit-bag handlers and the topic-reading helper runnables call into HitBagTask and ReadTopicTask through a scattered set of status-publishing helpers with inconsistent names (load, photo, download, fail, numbered variants). Most of these probably do not exist on the task classes, so the project likely does not build. The handlers should compile and report every status update through one consistent path on each task, keeping the progress values unchanged.

In this HTML page handler, progress is baseProgress plus 0.9 divided by the page count from DatTopicUtils.getPagesCount. It is published as LOADING_POST scaled by 4500, along with the current page and the page count. The handler then calls ReadTopicTask.workout. If workout throws, it publishes LOAD_FAIL_DELAY through HitBagTask.publishLoadStatus, sleeps for getFailDelay, and retries. The topic comes from HitBagTask.topicOf, and the failure status goes through publishLoadStatus. Sibling handlers use publishPhotoStatus, publishDownloadStatus and publishFailStatus for the same thing. They are all called with the same kind of status array, so having four names adds nothing. I'll give HitBagTask a single static publishStatus that wraps publishProgress, plus static accessors for the private fields the handlers need. For the topic, I'll read this.task.getTopic(), which is probably an existing public getter on HitBagTask; I'll confirm that before relying on it. The ReadTopicTask runnables get the same treatment: one invokePublishProgress in place of the numbered and relay variants.

The progress arithmetic, the status codes and their argument order, and the sleep-then-retry path stay exactly as they are. Only the call targets change. I still need to search the rest of the project for leftover calls to topicOf or the old publish names. A test should check that a page of a four-page topic publishes LOADING_POST with (baseProgress + 0.225) × 4500. It should also check that a workout failure publishes LOAD_FAIL_DELAY before the delay.